Head images in the lawyer screens load through an image loader whose classes go by unreadable names: an options type `d_2` and a loader called as `g_2.a().a(...)`. Call sites like this are hard to read or maintain. They should use the image loader's real, descriptive API. The round avatars must keep loading exactly as they do now.

In LawyerCommentActivity, the head image is set up by computing `widthHeight` from `R.dimen.lawyer_head_wh`. That value goes to `ImageOptions.createRoundedOptions` with half the side as the corner radius and `R.drawable.header` as the placeholder. The code then builds the URL with `ImageOptions.buildImageUrl` and loads it with `g_2.a().a(imgUrl, img, option)`. The names `d_2` and `g_2` are unclear and say nothing about what they do. These look like the Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, so I'll import those from `com.nostra13.universalimageloader.core`. I'll call `ImageLoader.getInstance().displayImage(url, view, options)` and keep the radius, placeholder and URL arguments as they are.

This only renames call sites; it doesn't add a wrapper. It only compiles if `ImageOptions.createRoundedOptions` returns `DisplayImageOptions` and that library is on the classpath. I still need to check both of those in the helper and the build setup. The same pattern appears in the other lawyer, comment, discuss and template screens, so they change the same way. A quick check is that avatars still render round, with the placeholder shown while loading.